The delete action in the history file list calls the row it is removing `mCurrentExitBean`. The name is misleading: it is a plain local, not a member field, and the object is a `P2PFileBundle`, not an "exit bean". Give it a clear local name without changing what deletion does.

In `onAction`, the code takes the `P2PFileBundle` at `currentPosition` from `mShowList`. It checks that the list contains it and removes it. It then asks `EventRecorder` for every `HistoryFileData` that matches the bundle's transfer time, sender name, receiver name and sender icon name, and deletes each match. The variable holding the bundle is named `mCurrentExitBean`. The `m` prefix suggests a field, though it is only a local, and "ExitBean" does not describe a file bundle. Anyone reading the four-key query has to work out what that object really is.

I'm renaming the local to `currentBundle` at its declaration and at each place it is used within `onAction`. Nothing else changes: the contains check, the removal and the query with the same four getters stay in the same order. Because the name is local to this method, no other file needs touching. Nothing new needs testing; existing delete behaviour should stay exactly as it is.